The wallets-and-lines screen carries a private helper that only forwards to the shared hex-colour parser and adds nothing of its own. Having two names for the same behaviour makes readers wonder whether provider colours follow special rules. The screen should use the shared parser directly, and the provider badges must look exactly as they do now.

In the wallets-and-lines screen, `parseLineColorSafe(hex, fallback)` is a private one-liner whose body is just `parseHexColor(hex, fallback)`. Its doc comment describes it as the provider's brand colour, with the fallback used when the hex can't be parsed. That suggests more than it does. It is called twice in the provider badge: once for the circle background, copied to alpha 0.15, and once for the short-code text. Both calls pass `provider?.colorHex ?: "#64748B"` with `Color.Gray` as the fallback. Because the wrapper adds no logic, I'm dropping it and calling `parseHexColor` directly rather than keeping the alias.

Swapping a forwarder for its target keeps the arguments and fallback identical, so rendering can't change. That holds for a null provider, which still gets the slate default, and for a malformed hex, which still gets gray. The helper is private, so no other file can depend on it. I only need to confirm that no other call in this file still uses the old name. No new test is needed. An existing check that bad hex falls back to gray should still pass unchanged.